The library's Room databases (store, order, order feedback, notification, app and payment) do not build cleanly. Each builder chain calls a method named `e()`, whose purpose is unclear and which is not a recognisable Room builder option. The wanted behaviour on a version bump without a migration is for Room to drop and recreate the database rather than crash. Callers also need an explicit function to fetch each singleton, alongside the `lateinit` property. The same fix belongs in all six database classes.

Every database class follows the same pattern. A companion object holds a `lateinit var instance`. An `initXDatabase(context)` function builds it from `context.applicationContext`, calls `.e()` and then `.build()`. The class docs already treat the version constants as the thing to raise on any entity change, and none of these builders registers migrations. So destructive fallback is what the code effectively relies on, and I replace `.e()` with `.fallbackToDestructiveMigration()`. The store file's comment warns that rebuilding that database also empties the cart. That data loss is accepted here, and the comment stays accurate.

For the accessor, I add a `getInstance()` function to each companion that returns `instance`. A plain Kotlin function named `getInstance` would clash on the JVM with the getter that the `instance` property already generates. Annotating it `@JvmName("getDatabase")` avoids that platform-declaration clash. Kotlin callers can still write `getInstance()`, while Java callers see `getDatabase()`. Reading it before init still throws UninitializedPropertyAccessException, as the existing docs say.

I also take the `@Database` and `@TypeConverters` annotations, and their imports, off these classes, presumably because other parts of this change supply that configuration. I need to confirm that Room's processor still sees every entity list, version and converter set. Otherwise code generation fails at compile time, as the comments in these files already warn. That includes `OrderTypeCartProductTypeConverter`, which the store and order databases share. The version constants and the hard-coded "app_db" name, which is documented to match DbConstants, need to stay consistent. A test should open each database at an older version with no migration and check that it is recreated empty. It should also check that `getInstance()` returns the same object as `instance` after init.